Logging calls are spread over several entry points, such as AppLogger.instance, AppLogger.INSTANCE and Logger3.AppLogger, each used differently from file to file. All call sites should go through the single shared whlog logger. That gives one consistent logging path and lets the old wrappers be retired.

In this file, the error branch of SwitchingLambda takes a throwable's message, falls back to an empty string when it is null, and passes category, registry, error and an empty argument array to AppLogger.instance.error. The call itself is fine. The problem is that it goes through an app-local singleton while other files reach a Logger3.AppLogger or AppLogger.INSTANCE. Consolidating on the logger in at.syrodor.whlog, which is already where LogCategory comes from, removes that split.

I am keeping the arguments exactly as they are, including the null-message fallback and the copied empty vararg, so only the receiver changes. From Kotlin the object is called directly as WhLogger.error; the Java callers go through WhLogger.INSTANCE. The import has to be added here, and every remaining AppLogger or Logger3 reference across the project still needs a sweep before the old class can go. A test should check that an error with a null message still logs an empty string under the same category.